The sale submit task builds its request from locals named s, s2, s4 through s10, s11 and s1. Anyone reading or changing it has to trace each one back to the form field it came from. That is how a min/max discount swap or a misplaced date could slip through unnoticed. The incomplete-sale submit task has the same problem. These locals need names that say what they hold, in both places. The request keys, the values sent, the endpoints and the status handling must all stay exactly as they are.

Right now buildSubmitParams reads each form value into a numbered local. s2 holds minDisc and s10 holds maxDisc. s4 holds comment and s5 holds location. s6 and s7 hold location_id and location_type, and s8 and s9 hold fromDate and toDate. The numbering has gaps and does not follow the order of the rows, so prms[2][1] = s10 tells me nothing until I scroll back up. The reply from HttpHelper.postMultipart lands in s11. In the result handling, the "status" field from the JSON is read into s1, right next to a parameter also called s. The names carry no meaning, and that is the whole problem.

I'm going to rename each local after what it holds: minDiscount, maxDiscount, comment, location, locationId, locationType, fromDate, toDate, response and status. I considered filling prms straight from the activity fields and dropping the locals. That would change the shape of the method more than needed, though. Keeping one named local per value stays closest to the current structure and is easy to review. I'm leaving s, the tags value, and the result parameter s alone for now. Renaming those would reach further into the method than this tidy-up needs.

Nothing about behaviour should move. The array stays new String[15][2], and every key string and row index stays the same. Each value still goes to the key it goes to today: min_disc still gets the minDisc text and max_disc still gets the maxDisc text. The trimming, the "/sale/mobileSaleSubmit" path and the equalsIgnoreCase("success") check are untouched. Each new name has to be unique in its method. I should check that none of them clashes with a field or another local in scope, since comment and location read like the activity's fields. Here they are always reached through this.activity, so a local with the same name should not cause confusion.

The incomplete-sale task repeats the same block and the same numbered names, so I'm applying the same renames there. Its "completed" row at index 15, its null check on the reply and its "/sale/mobileIncompleteSaleSubmit" endpoint all stay as they are. A good test would fill the form with distinct values and capture the prms array handed to postMultipart from each task. It would then assert every key–value pair, with min_disc and max_disc and start_date and end_date especially. It should also check that a reply with status "success" in any letter case still takes the success branch.